The Ivi details screen keeps its two lazily created view models, the VOD one and the shared playback queue, in fields typed with an unclear name, `c62`. The same holder appears across the other VOD fragments and is hard to read and search for. Other screens already refer to the lazy view-model holder by its real library type. The Ivi details fragment should use that same recognizable type for both fields, so all fragments read consistently. Construction order and behaviour must stay exactly as they are, including the store/factory/extras argument order for the player view model.

Right now the fragment declares `vodViewModel` and `playerViewModel` as `c62` and builds each one from a class key plus store, factory and extras producers. The constructor takes those arguments in the order class, store, factory, extras, which matches the lifecycle library's `ViewModelLazy`. Some fragments, such as the authorization and menu screens, are being moved to import `androidx.lifecycle.ViewModelLazy` directly, and the Mediateka details and picker fragments are getting the same treatment. So this screen should name the library type too, instead of keeping the unclear alias.

This is a type swap and an import swap only. I replace the `c62` import with `androidx.lifecycle.ViewModelLazy`, change both field types, and change both constructor calls. I leave everything else alone: the producers, the `TaskDispatcher3(11, this)` factory, the `LazyProvider` indices 0 and 1, and the `IviDetailsPlayerProvider` instances. The existing comment warns that provider 2 is the factory and provider 1 the extras. I keep passing `playerFactory` third and `playerExtras` fourth so the comment stays true. I could have kept `c62` as a thin subclass or alias, but that would keep the confusing name alive, and the sibling fragments are moving to the real type too.

Other code that reads these fields, probably the base class or bindings calling `getValue()`, should still compile because the public members stay the same. I still need to check whether `c62` has callers elsewhere before removing it. A test should confirm that `vodViewModel` resolves an `IviVodViewModel` and `playerViewModel` resolves the shared `PlaybackQueue` through the player-side store, so the factory and extras are not swapped.